The "participate task list" screen, and several other screens under "Mine" such as the ledger, goods management, approvals and supply add, cannot be opened through ARouter by path, because none of them is registered as a route. Any navigation by path to these screens finds nothing. Each screen should be reachable through the app's router like the other routed pages.

ParticipateTaskListActivity is a plain CYDataBindingBaseActivity with no ARouter registration, so ARouter's annotation processor never adds it to the route table. Because of that, a navigation call by path, probably through RouteManager, cannot resolve it. The same holds for the sibling screens: release and approve task lists, approval needs and supply, examine record, ledger, device details, choose device, goods manager and supply add. I annotate each one with @Route and take the path from a RoutePath.Mine constant, so no string literals are scattered across the code. I'm not adding manual Intent-based launches, because the app already routes through ARouter.

Before relying on this, I need to confirm two things. First, that each RoutePath.Mine constant, such as PARTICIPATE_TASK_LIST, exists. Second, that each one follows ARouter's two-level "/group/name" form. The callers that should navigate to these paths still need a look. A test should check that navigating to PARTICIPATE_TASK_LIST opens this activity on its second tab.